In the product detail screen, the flag that tracks the bottom control bar is named `visible`, but it is true when the bar is hidden. The name says the opposite of what it means, and only a comment warns about it. The flag should be renamed so that its name matches its meaning, and the comment should no longer need to explain the inversion. Behaviour must not change.

The scroll view's touch listener toggles `ll_control_bottom` on every ACTION_UP, including the one that ends a scroll. When `visible` is true it sets the flag to false and shows the bar. Otherwise it sets the flag to true and sets the bar to GONE. So `visible == true` means the bar is gone. That inversion is a trap for anyone reading or extending the code, and the comment above the listener only works around it by spelling it out. I could flip the flag's semantics and keep the name, but that means inverting each branch, which risks changing behaviour. Renaming the field to `isBottomBarHidden` states what it already means, and the logic stays exactly as it is.

I'm renaming the field declaration and every use inside `onTouch`, and rewriting the comment so it just says ACTION_UP flips the bar and the flag. Other uses of the field in the class still need a look to rename them too, since the compiler would catch any I miss. A test should pin down that the first ACTION_UP hides the bar, the next one shows it again, and scrolling still works through `sc_view.onTouchEvent`.